Several source files import classes under misleading aliases. In this file, `bus.EventBus` is imported as `ServiceRegistry`, even though it is a bus, and it sits next to a separately imported `events.EventBus`. Readers can't tell which bus a call goes to. Every call site should name the real class, without changing behaviour.

This file imports both `events.EventBus` and `bus.EventBus`. The second is aliased as `ServiceRegistry`, so when login status changes, `ServiceRegistry.get(ConfigSource::class.java).config.post(status)` looks like a service lookup when it is really a post on the other event bus. The alias exists only because Kotlin can't import two classes with the same simple name. I can't drop it by importing plainly, because `EventBus.instance.post(Login(...))` already uses the unqualified `events.EventBus`. So I keep `events.EventBus` as the bare import, delete the aliased import, and write the one use as the fully qualified `bus.EventBus.get(...)`.

The same cleanup runs across other files. Some fully qualify `bus.EventBus`, and others switch to a plain import where there is no clash. Behaviour must stay identical: the same object receives the same call, and the order of the posts and `uploadDeviceInfo` is untouched. The real check is that the project compiles. I should also probably confirm that nothing else in this file still refers to `ServiceRegistry`.